The sleep-timer test in PlayerScreensTest advances time with AppHost.run, which does not move the clock the timer depends on. The check that playback stops after the timer runs out is therefore unreliable. The test should advance simulated time deterministically, without waiting real minutes.

The test starts playback through RowTap, advances nine minutes and asserts the MediaPlayer is still playing. It then advances sixty more seconds and expects playback to have stopped, with mainFragment.sleepMinutes back at 0. The time advances go through AppHost.run with a Duration. The sleep timer probably posts its callbacks on the main looper, so what matters is the main looper's clock. AppHost.run is probably not advancing that clock, so the delayed stop either never fires or only fires once the equivalent real time passes.

I'll call shadowOf(Looper.getMainLooper()).idleFor for both intervals. That advances the looper clock under Robolectric and runs every task due within the window. I'm keeping the same nine-minute and sixty-second split and the same asserts, so the test still checks that the timer has not fired early and that it fires by ten minutes. I'll add a short comment explaining why the main looper is idled directly. Nothing outside this test needs to change.